When the remote config fetch on the main screen fails, for example with no network, the app still goes ahead as if it had worked. It reads the total image count and saves it, which can replace a good saved count with a stale or default one. The count should only be updated when the fetch actually succeeds.

Right now MainActivity calls `mFirebaseRemoteConfig.fetch(0)` with an `OnCompleteListener`. That listener runs whether the task succeeded or failed, and it never checks `task.isSuccessful()`. So after a failed fetch it still calls `activateFetched()`, reads `total_images` into `Constants.TOTAL_IMAGES`, and saves that value under `TOTAL_IMAGE_TO_DOWNLOAD`. When nothing new was fetched, `getLong` probably returns the last activated value or a default of 0. That 0 would then overwrite the saved count and throw off how many images get downloaded.

I could keep the complete listener and branch on `isSuccessful()`. Switching to `addOnSuccessListener` with `onSuccess(Void)` is cleaner, and the `OnFailureListener` import is already there, so a separate failure path fits. `Task` and `OnCompleteListener` are then no longer used. I still need to check what runs after the count is saved. If the user only moves on from inside this callback, a failure listener has to move them on too, so a failed fetch does not leave them stuck. A test should fail the fetch and check that the saved count is unchanged. It should also check that a successful fetch still stores the new `total_images`.